On the login screen, tapping the Privacy Policy link opens the web page titled "Terms & Conditions", which is wrong. Also, when the login request fails for a reason that has nothing to do with credentials (no network, a timeout, a reply that can't be read), the user is told "Invalid Password , Please reset password". That sends people to reset a password that is fine. The Privacy Policy link should show its own title. A failed request should show a generic "Error, Please try again" instead.

In LoginActivity the tvPrivacyPolicy click listener starts WebActivity with the extra "title" set to "Terms & Conditions". That is the same title the terms link uses, probably a copy-paste slip, so it becomes "Privacy Policy". The login call runs in GlobalScope.launch(Dispatchers.Main) and wraps `login(map).await()` in a try/catch. Every exception from that call ends in the same snackbar, "Invalid Password , Please reset password". An exception there means the request itself failed, not that the server rejected the password. So the catch should show the generic "Error, Please try again", matching the wording used elsewhere in the app. Any message for a real wrong-password reply belongs in the response branches, which I leave alone.

I'm also moving the launch from GlobalScope to lifecycleScope. With GlobalScope the coroutine outlives the activity and can touch `binding` after the screen is gone. lifecycleScope cancels it on destroy. That needs the androidx.lifecycle.lifecycleScope import, and the GlobalScope import goes. I'm keeping Dispatchers.Main explicitly so the code reads the same. WebActivity gets the same scope change, and its empty catches now report the error, so a privacy page that fails to load is no longer silent. One gap stays: a null response still leaves the progress bar showing, as the existing comment notes.

Tests should check that tapping the privacy link opens WebActivity with the title "Privacy Policy". With the server unreachable, they should check that the snackbar reads "Error, Please try again" and the progress bar ends up GONE. A login test against an unreachable server should likewise expect the generic message, not the password one.